The test base resets several app singletons before each test, but it leaves the plugin manager and the sound player untouched. Their state therefore carries from one test to the next. New card-use tests, which stamp by typed code, sound or NFC, need every test to start from a clean state.

Right now startServer loops over a list of class and field name pairs: UserPrefs, DeviceConfig, InputFlow, ImageLoader and ZenvaVanManager. For each one it sets the static instance field to null through reflection. PluginManager is not in that list, and neither is SoundPlayer. The upcoming use-card tests probably go through the plugin layer for the sound and NFC stamps. A PluginManager left over from an earlier test would then still hold that test's context or device state. Adding PluginManager's instance to the list is the cheap part.

SoundPlayer needs more than nulling. It likely holds audio resources, so I first read its instance reflectively. If it is non-null, I call release() on it, and only after that do the resets. If I just dropped the reference, the player could leak or keep playing into the next test. The null check covers the first test, when no player has been created yet. Whether release() also clears the instance field still needs a look; if it doesn't, SoundPlayer might need to join the list as well. A test should check that consecutive sound-stamp tests each get a fresh player.